Opening the last-read page through GoLastPage_Click leaves the lastPages database helper open, and it stays open when the query throws, because the exception is silently swallowed. Tapping "last page" repeatedly can leak database connections. The helper should always be closed, whether the lookup succeeds or fails.

Right now GoLastPage_Click creates the lastPages helper inside the try block. It gets a writable database, runs "SELECT page FROM tbl_lastPages ORDER BY id DESC", and reads the page number. The catch block is empty, so any failure is swallowed and page stays at 1. Because the helper exists only inside the try, nothing after it can close it. If anything throws, the database stays open. I'm not certain the success path closes it either, so that section still needs a look. Either way, the cleanup shouldn't depend on the query succeeding.

I'll move the construction of lp above the try and close it in a finally block. Closing the helper closes the database it handed out, so one call covers both. I'm choosing this over adding db.close() calls in the try and the catch: the catch has no access to db, and a single finally runs on every path. Constructing lastPages doesn't open the database, so creating it outside the try should add no new way to fail. If the cursor isn't closed explicitly, that should be checked too. The navigation afterwards doesn't change: the Intent to PageView is still built with whatever page was found, or 1 by default. A test should confirm the helper ends up closed both after a normal lookup and after a forced query failure, and that the page passed on matches the newest row, or 1 on error.